Many calls in the app open SharedPreferences, and one opens a private file, with a bare 0 as the mode argument. A reader has to know or look up that 0 means private access. The calls should spell out the private mode by name so the intent is obvious, and behaviour must stay exactly the same.

In EventsDownloadTask's post-execute step, after dismissing the progress dialog, the task writes a non-empty response into the "events" preferences. It gets them with getSharedPreferences("events", 0). The same literal 0 shows up in CustomStories, FriendFinderFragment, DayEventsFragment, MainActivity, GCMIntentService, ProfileLoadTask, InterestsSaveTask and FullProfile, including FullProfile's openFileOutput call. InterestsSaveTask even carries a comment saying mode 0 is MODE_PRIVATE, and that comment is only needed because the number is opaque. I'll use Context.MODE_PRIVATE, whose value is 0, so the files and their visibility stay the same. The comment then becomes redundant and can go.

Where the class is not itself a Context, I need an import of android.content.Context; EventsDownloadTask needs that import. Activities like FullProfile can use the inherited MODE_PRIVATE unqualified. MainActivity probably already imports Context, since it uses Context.LOCATION_SERVICE. Other files still need a search for leftover literal modes. Nothing changes at runtime, so I expect no new test; the build compiling cleanly is the check.